The local database helper class opens query cursors in its lookup methods but never closes them. With normal use, every call leaves a cursor open. That wastes resources, and it can trigger leaked-cursor warnings or failures once many lookups have run. Each lookup method should release its cursor before it returns. What the methods return to callers must not change, including the empty-string defaults when a value is null or missing.

Each query method in BonaLocalDBUtil gets a cursor from a query. It then either calls moveToFirst and reads column 0, or loops over the columns into a ret array, substituting "" for nulls in most places. It returns the string or the array and lets the cursor go out of scope still open. On Android an unclosed cursor keeps its window and database handle until finalization, and that is probably the source of the leak complaints. The fix is to close the cursor in each method after the last read, just before the return. The returned values are plain Strings or String arrays copied out of the cursor, so closing it first doesn't invalidate anything the caller sees. This applies to the single-value methods, the array-returning ones, and the two that return ret[0] or "".

A try/finally around each body would be more robust if getString threw. Still, these methods are short, and the rest of the class doesn't use that style. A plain close after the read covers the ordinary path, including when moveToFirst is false and nothing is read. Moving cursor handling into a shared helper would be a larger refactor than this calls for. I should still check whether other methods in the file that I'm not touching hand cursors back to callers, since those must stay open. A test should call each lookup repeatedly and confirm it returns the same values as before, including "" for null columns and empty results, with no leaked-cursor warnings.